The effect-start hook in YoufeelwatchedMobEffect casts the registry lookup result to SoundEvent before passing it to the sound-playing call. That cast is probably redundant, and it is the only reason the SoundEvent import exists. The goal is to tidy this up while keeping the enderman scream behaviour exactly as it is.

In m_6385_, after the super call, the entity's level plays a sound at the entity's x, y and z. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.enderman.scream")), cast to SoundEvent, with the entity's m_5720_() source, volume 1 and pitch 1. If the registry's getValue already returns a SoundEvent, which is probably the case, the cast does nothing and the SoundEvent import exists only to support it. I'll drop both the cast and the import, and leave the lookup and argument order unchanged.

I'm not touching the per-call lookup the comment mentions. Caching it is a separate change. One edge case: if the key is missing, getValue may return null or a default value. That happens with or without the cast, so behaviour stays the same. I still need to confirm that the file compiles without the import and that getValue's return type matches the parameter m_6263_ expects. The observable check is that the scream still plays once when the effect is applied.